The first step of the change-password flow uses vague, mismatched callback names like onVerifySuccess and showMessage for the old-password check. Each callback name should say which operation succeeded or failed, so the flow's screens are easier to follow and keep in sync.

Today ModifyPasswordStep1Fragment overrides onVerifySuccess(ModifyPasswordTokenEntity) to dismiss the loading dialog and pass entity.pwdCheckToken on as "modify_password_token". It overrides showMessage(String) to dismiss the dialog and set the message as an error on oldPasswordEdit. The callback that delivers this token, PasswordTokenCallback, is getting onPasswordChecked and onCheckPasswordFailed as its methods. The fragment probably implements that contract, so its @Override methods have to carry exactly those names or the build breaks. showMessage is also used for unrelated toasts on other screens, so it says nothing about which request failed.

I am only renaming the two overrides and leaving their bodies alone. Success still forwards the token and failure still marks the old-password field, so behaviour does not change. The same renaming is happening in step 2, the phone-change steps and the other views. I still need to check that the presenter calling these callbacks uses the new names. A test should check that a successful check passes the token on and a failure puts the message on the old-password field.